Intent extras travelling between SatFinderMainActivity and SatSelectActivity are keyed by raw strings ("MESSAGE_LATITUDE", "MESSAGE_LONGITUDE", "MESSAGE_SELECTED_SATELLITE"), each typed separately on the sending and receiving side. The location-permission check also compares against a raw string. A single typo on either side would fail silently, with coordinates reading as 0 or no satellite returned. Each key should be defined once and shared by both sides.

SatFinderMainActivity puts latitude and longitude into the intent under literal keys before it starts SatSelectActivity. In onActivityResult it reads the chosen Satellite back with getSerializableExtra and a literal key. SatSelectActivity repeats the same literals on its own side, and the comments on both sides already note that the keys must match. Nothing enforces that match. A mismatch means getDoubleExtra quietly falls back to 0, or the satellite comes back null, which the null check swallows. SatFinderMainActivity already extends BaseActivity, so I'm defining the keys there as constants (_MESSAGE_LATITUDE, _MESSAGE_LONGITUDE, MESSAGE_SELECTED_SATELLITE). Both activities then refer to one definition. SatSelectActivity extends AppCompatActivity rather than BaseActivity, so it needs an import and qualified references.

In onRequestPermissionsResult I'm replacing the "android.permission.ACCESS_FINE_LOCATION" literal with Manifest.permission.ACCESS_FINE_LOCATION. That has the same value, so behaviour does not change, though the Manifest import still needs a check. The constants should keep the current string values, at least for the duration of this cleanup. Keeping them avoids any surprise in how the extras are stored. The same pass replaces magic numbers elsewhere: NORMAL/WARN/ALARM in the clinometers, and SENSOR_STATUS_NO_CONTACT in CalibrateActivity. A test should start the select activity with known coordinates, confirm SatSelectActivity receives them, and confirm a selected satellite reaches _model.setSatellite.